The live video screen, and the other video fragments built on the same base classes, do not follow the fragment library's lifecycle and context conventions. Their hook overrides use names that do not line up with what the Fragmentation base calls, and they build dialogs, views, the player and image loads from `context` or `activity` fields rather than the activity the library keeps. The screens should get the horizontal push animation, set up their pager, player and link-mic panels once the library's first-display hook fires, and show their dialogs against the hosting activity, so they behave like every other page.

In LiveVideoFragment the animator override is named `createPresenter()` but returns a `FragmentAnimator` built from `DefaultHorizontalAnimator`. That name fits a presenter factory, not the library's animator hook, so the horizontal transition is probably never picked up. View setup sits in `onInitView(Bundle)`. It hides the mic containers, builds the two-page `ViewPager` with an empty page 0 and a `LiveVideoView` on page 1, and creates the `TXLivePlayer` with its 1 to 5 second auto-adjust cache. Dialogs, the pager pages, the player and `Glide.with(...)` in `showCover` all take a `context` field. That field is not the reference the Fragmentation base keeps for the hosting activity. The sibling fragments have the same drift under other names: `getInsets()`, `onViewCreated(Bundle)`, `activity`, `closePage()` and an unclear `w()`.

I am aligning these fragments with the library's own names. The animator override becomes `onCreateFragmentAnimator()`, setup moves into `onLazyInitView(Bundle)`, and every context use switches to `_mActivity`. I prefer this to adding a `context` field in the base class or bridging the old method names. A bridge would keep two vocabularies for the same hooks and hide the mismatch. Using the library names means a wrong name fails at compile time through `@Override`. The sibling fragments need the same treatment in this pass: their "close" paths should call `pop()`, and the other context fields need replacing, so the screens stay consistent.

The timing changes. Lazy init runs when the fragment is first shown rather than at a fixed point of view creation. So anything the setup reads has to exist before then. `liveSession` is built in `onCreate` from the `"id"` argument, with an empty string for a missing id, and that still comes first. I am updating the comment there to name `onLazyInitView`, and the matching comment in the game fragment too. Callbacks that arrive before lazy init could touch `player`, `liveVideoView` or the cover views while they are still null. `showCover` already checks `coverContainer` for null, but other callbacks that use these fields still need a look. `showErrorDialog` returns early when `getActivity()` is null, which guards `_mActivity` for the dialog builders, assuming the library clears or sets it in step with attach and detach. I should confirm that.

The 8013 branch keeps its own two-button dialog. The fallback dialog stays non-cancelable with the same "温馨提示" title. Only the context passed to the builders changes. The rest of the project has more fragments on `BaseSimpleFragment` and `BaseFragment`, and they probably use the old names as well. I should search for `createPresenter`, `getInsets`, `onInitView`, `closePage` and stray `context` or `activity` uses in the fragment classes and fix them together.

A test should pin down several things. Pushing the live page should use the horizontal animator. After first display, the pager should hold two pages and start on item 1. The mic, close-mic and loading containers should start invisible. The player should be created with the 1.0 and 5.0 cache bounds. A cause message of "8013" should give the two-button dialog, and any other error should give the single-button one, both shown against the host activity. For the sibling fragments, the dismiss buttons should pop the fragment.